ClusterTopicSubscriber hands its TopicSubscriber an anonymous lambda as its listener. The bus names a subscriber's group after its listener's class, so the group name comes out unstable and unclear. Cluster messages should be dispatched under a stable, meaningful group name so every registered listener still gets each message.

Today the constructor registers a lambda with TopicSubscriber.setListener. That lambda loops over the listeners map and calls doMessage on each one. Because the bus derives the subscriber's group from the listener's class, the group becomes a synthetic lambda class name. That name is awkward and probably not stable from one build or JVM to the next, so group membership and any replay tied to the group may not line up. The fix is to make the listener a real named class: a private inner Dispatcher implementing TopicListener. It stays non-static so it can read the outer instance's listeners map. I also import TopicListener. I add a short comment giving the reason, so nobody turns it back into a lambda.

The dispatch logic stays the same, including iterating over the ConcurrentHashMap values. A test should pin down that a message published on the topic reaches every added MsgListener, for example the WEBPLUS_SESSION sync that login relies on. It should also check that the subscriber's group name comes from the Dispatcher class and not from a synthetic one.